The view binding classes look up their child views through `R.ViewId.*` constants. Those lookups should go through the standard `R.id.*` identifiers instead, across every binding class in the project. The aim is to keep the view lookups consistent with how resource IDs are normally referenced, so the bindings keep compiling and resolving the right views.

In `DialogReminderSetExactPermissionBinding.bind`, each required view gets its id from `R.ViewId`: `cv_reminder_permission_allow`, `iv_reminder_permission_bg`, `iv_reminder_permission_close` and `tv_reminder_permission`. Each id is passed to `DpConverter.findChildViewById`, and the result is cast. The first null breaks out of the `missingId` block with `id` still holding that view's id, so the error can name it. The fix is to reference `R.id.<name>` for each one. The control flow, the casts and the order of the checks stay as they are.

I'm doing this as a plain rename and not adding an alias or a wrapper. The same switch is needed in many other binding classes, whether they use `b_2.Z`, `DpConverter.findViewById` or `findView`. Two of them also import `R.ViewId` directly and use it unqualified, and those imports have to go. Once every reference is gone, I still need to check whether anything else depends on `R.ViewId`. The main risk is a name that exists under `ViewId` but not under `id`, which would fail to compile or point at a different view. A test that inflates each layout and calls `bind` should succeed, and a layout missing a view should still name that view's resource in the exception.